The splash screen's shared list of ad settings is named `calldetail_data`, even though it holds ad-network configuration and has nothing to do with call details. Its doc comment is also wrong: it says the list is never cleared and that index 0 keeps the first record for the life of the process, but each successful fetch clears the list before refilling it. Several screens read this list to pick their ad network, so the misleading name and comment confuse anyone working on ad behaviour. The list and nearby variables should have names that say what they hold, and the doc should match what the code actually does. Behaviour must not change.

Right now the splash activity keeps a public static `ArrayList<Snaptube_Model> calldetail_data`. When the fetch returns `success == 1`, the callback clears the list. It then builds one `Snaptube_Model` for each entry in the "data" array, using a local called `simpleClass`, and appends each one. On the first loop pass only, it reads `get(0).splash_inter` to choose "admob", "fb" or "off". `Admob_callSplashAd` reads `splash_inter_id` from element 0 and `FB_callsplash` reads `fbinter1` from it. Outside this class, `Cat_Adapter`, `SaveVideoActivity` and `BaseActivity` read element 0 for their own ad fields, after checking that the list is non-null and non-empty.

The trouble is mostly naming and one incorrect comment. "calldetail_data" tells a reader nothing about ad configuration. The javadoc says the list is never cleared, which the `clear()` call in the fetch handler contradicts, and that can mislead someone into thinking a later fetch leaves stale config at index 0. Some smaller names don't help either: `simpleClass` for the record being built, the bare `i` parameter in `onAdFailedToLoad`, and `result_storage` / `result_storage1` in `checkPermission`, where nothing says which result is write and which is read.

I'll rename the field to `adConfigList` and the local to `adConfig`. I'll rewrite the javadoc to say the list holds the records of the last successful fetch and that index 0 picks the splash ad. The callback parameter becomes `errorCode`, and the permission results become `writeResult` and `readResult`. The field keeps its public static `ArrayList<Snaptube_Model>` type so every caller only changes the reference. The code invites a bigger refactor: an accessor that guards against an empty list, or a holder type in place of the raw list. That would change behaviour, for example what happens when `get(0)` meets an empty list, so it is out of scope here. `Snaptube_Model` itself also has an unclear name, but renaming it reaches much further, so I'll leave it alone.

Because this is meant to be a pure rename, everything around the names has to stay exactly as it is. That covers the clear before the loop, the `if (i > 0) continue` guard, the timer cancel before each ad path, the `isTimerStarted` checks, and `onAdFailedToLoad` still opening `MainScreen` with no animation. `checkPermission` still returns true when either storage permission is granted, since the `||` stays. The empty-list behaviour in `Admob_callSplashAd` also stays as it is: the access sits inside the try, so an empty list is caught and nothing navigates. That is not something I am fixing now.

The field is public and static, so every outside reference has to move with it. That means `Cat_Adapter`'s `loadFbInter`, `loadAbmobinter` and the bind and click checks; `SaveVideoActivity`'s loaders, `onCreate` check and `onClickHome`; and `BaseActivity`'s `onCreate` and `loadAbmobinter`. Comments that mention the old name, such as the javadoc on `Cat_Adapter.loadFbInter` and the comments in `BaseActivity`, need updating too. The compiler will catch any Java reference I miss, but I'll still search the whole project for the old name in comments and strings. Other classes probably read the list as well and still need a look.

A test should confirm that behaviour did not change. After two successful fetches, the list should hold exactly the records from the second response, with index 0 being that response's first entry. The "admob", "fb" and "off" values should each still lead to the same path. `checkPermission` should return true when only one of the two permissions is granted. Finally, no reference to the old field name should remain anywhere in the project.